In the character menu, removing, using or equipping an item from a completely full inventory leaves the last slot still holding an item, so the list keeps a ghost duplicate instead of freeing a slot. After any removal the last slot should be empty, whether or not the inventory was full.

PlayerUnit keeps enabled inventory slots contiguous. When an item leaves, removeInventoryItem resets the slot and shifts every later slot down one. The same shifting loop is repeated in the method near it that drops an item from inv, and in the equip path that moves an item into equipment.slots[targetSlot]. Each loop resets slots as it goes, but the last slot seems to be cleared only when the loop reaches it. Probably the loop copies from the slot after i and stops before the end. In a full inventory that means the final slot keeps its old contents, and that item now appears twice.

I could rework the loop bounds in all three places, but the loops have their own break conditions and that risks off-by-one errors. Instead, after each loop I will reset slots[slots.length - 1] outright. When the inventory was not full, that slot is already empty, so resetting it again does no harm. I will also extend the doc comment to say the last slot ends up free. A test should fill the inventory, then remove, use or equip one item, and check two things: the last slot's fields read as empty, and the earlier items shifted down in order.